In the DG running filter screen, plants that are checked but then hidden by a search in the plant list are left out of the site_id sent with the request. Every checked plant should be sent, whatever the current search is showing, so the filter matches what the user picked.

Right now, when the request is built in this branch, the code walks listPlant and joins the site ids of the checked entries with commas. Going by the existing comment, listPlant is the list narrowed by the current search. So a plant checked before the user typed a search term, and now filtered out, is silently dropped from site_id. listPlantSaved probably holds the full, unfiltered set. I still need to confirm that the check state lives on shared objects that both lists reference, so that ticking an item in the filtered view also shows up in listPlantSaved.

The fix is to iterate listPlantSaved and size the ArrayList from it. The join stays as it is: checked sites 12 and 15 still give "12,15", and with nothing checked site_id is still empty. I also need to update the comment. A test should check a plant, search so that it is hidden, submit, and confirm its id is still in site_id. It should also cover the case with nothing checked.